The delete/update writers in the Room DAO package, such as MaintenanceAttachmentWriter, build on in-house adapter and statement types (EntityStatementAdapter, SqliteStatement) rather than Room's own delete/update adapter and SupportSQLiteStatement. This keeps them out of step with Room and with each other. They should sit on the standard Room types so that Room drives their binding like any other delete or update adapter.

Right now MaintenanceAttachmentWriter extends database.EntityStatementAdapter and passes RoomDatabase and a literal 0 to its superclass. Its bind override and bindValues helper take a data.sqlite.SqliteStatement. Variant 0 deletes by attachmentId, and any other variant rewrites all five columns. The sibling writers mix the same kind of wrappers: some use persistence.EntityStatementAdapter, and TenantAgreementStatement even extends EntityInsertionAdapter although it only deletes or updates. I am moving them all onto androidx.room.EntityDeletionOrUpdateAdapter with androidx.sqlite.db.SupportSQLiteStatement. I am not keeping the wrappers, because the wrappers are what keep these classes apart from Room's own types.

Room's deletion/update adapter constructor takes only the database, so the extra 0 goes away and I keep the variant field myself. The bind signature must change to SupportSQLiteStatement so that it still overrides the superclass method. bindValues changes too, because bind passes the statement straight into it. The binding bodies, including the double getter call for a null check and then a bind, stay as they are. The other writers get the same treatment. The old wrapper classes probably go away once nothing references them, which still needs checking. A test should run both variants against an in-memory database. It should confirm that delete removes exactly the row with the given attachmentId and that update writes all five columns in the order createQuery expects.